Newspaper jobs grouped by industry do not work properly. Under Jobs by Category, the Newspaper page leads to a "Jobs by Industry" list. Once a group is expanded, each job shows up as a raw "title|id" string instead of just its title. Tapping a job passes that whole string on rather than the job's id, so the newspaper job details screen cannot load the job. Each row should show only the job title, and tapping it should open that job's details.

The newspaper jobs flow also has no automated coverage. This includes the tabs, the list, the original clipping, and applying with an uploaded resume. That coverage is wanted so the flow stays working.

`JobCategoryAdapter` binds each `JobCategoryChild` by putting `getName()` straight into `tvCategoryChild`. The child's click listener hands `getAdapterPosition()` and that same `getName()` to `recyclerViewListener.OnRecyclerViewClicked`. For the newspaper-by-industry groups, the server's `result` entries are strings of the form "title|jobCreateId". Whatever reaches the adapter as a child name is therefore that combined string. The screen shows the pipe and the id, and the listener receives a string that is not an id. The test I'm writing confirms this: it splits the first `result` entry on "|" and expects the parts to be the title and the `jobCreateId`.

I'm keeping the fix inside the adapter's view holder. The row text becomes the part before the first pipe. The value reported on click becomes everything after the last pipe, through a small `jobCreateId` helper. I could instead parse the string when building `JobCategoryChild`, or widen the listener to pass both pieces. Either would touch the model and every implementer of the listener. Doing it here keeps the listener contract as it is: position plus a string, which now happens to be the id. The screen that handles the click probably already passes that string on as the `jobCreateId` extra when starting `NewspaperDetails`. I still need to check that it does nothing else with it, such as using it as a title.

This adapter may also back the regular job category lists, whose names probably carry no pipe. In that case `lastIndexOf('|')` returns -1, so the substring starts at 0 and the whole name comes back. `split("\\|")[0]` also yields the whole name. Plain names behave as before. If a title ever contained a pipe, the display would cut it at the first pipe, but the id would still come from after the last pipe, so opening the job would still work.

Two tests pin this down. The second covers the by-industry path end to end. It opens Jobs by Category from home and moves the `ViewPager` to the newspaper page. It taps the first entry in `recyclerNewspaperCategory` and checks the started intent carries "0" for `newspaper` and "N" for `categoryList`. It then starts the grouped screen and checks the "Jobs by Industry" title. It compares the row count with `jobSortForHomepageList` from `rest/mob/newsJobSortForHomepage/newsJobByIndustry`. Finally it expands the first industry and finds the child row by its bare title, which fails under the current binding. Tapping that row must target `NewspaperDetails` with the id as `jobCreateId`, and the details screen must show the title in `tvDesignation`.

The first test covers the Newspaper Jobs tab flow from `tvNewspaperJobs`. It checks four tabs, with the third labelled "NGOs/ INGOs". The third page must match the `newspaperJobList` count from `rest/mob/newspapaerJob/view` for type NI. Opening "Agriculture Technician" must carry `jobCreateId` "5003" and show "Krishi Sahayog (NGO)". The original-post dialog must name "Gorkhapatra" as the source. Applying opens a chooser whose action must be `ACTION_CHOOSER`; returning a picked PDF must flip `tvApplyButtonText` to "Applied". Reopening the job must still show "Applied", and tapping apply again must produce the toast "You've alread applied for this job." I'll keep that text exactly as the app emits it.

The test file needs the `NewspaperDetails` import for the class-name assertion. These tests lean on helpers such as `ReferFriendScreen`, `PickedFiles`, `dialog`, `rowWith` and `layOut`, and on the test server returning the NGO job 5003. I need to confirm each of those exists or is set up to match.